The loop in BoundsUtil.computeBounds names its coordinate variables v and h, even though they hold x and y values. A reader can easily mix up which one feeds left/right and which feeds top/bottom. The variables should be renamed to match what they hold, with no change in behaviour.

Right now computeBounds seeds the rect with positive infinity for left and top and negative infinity for right and bottom. It then steps through the vertices array in pairs. It rounds each even-index value to one decimal place and stores it in v, and does the same for each odd-index value into h. v drives left and right, and h drives top and bottom. So v is really the x coordinate and h is really the y coordinate. The letters suggest "vertical" and "horizontal", which is the reverse of how they are used, and that is the confusion I want to remove. I am renaming v to x and h to y. I am keeping the rounding, the comparisons and the loop bounds exactly as they are. The same naming cleanup is also going into several other classes, so this fits that pass.

Nothing about behaviour changes. That includes the case with no pairs, where the existing comment explains that sort() swaps the infinite values. An odd-length array still skips the trailing element, because the loop starts at 1 and steps by 2. Existing tests should pass unchanged. A small test can pin down the current rounding and the min/max behaviour on a known set of points.